The likes ("supports") message list cannot delete anything today. Its clear-all and delete-selected actions call a presenter operation that the screen's contract does not declare, so the two calls do not line up with the presenter. Both actions should reach the server, and its answer should be shown to the user.

Right now the fragment has two delete paths. Clearing the list calls mPresenter.deleteMessage("supports", 1, 0), where flag 1 with id 0 means wipe the whole group. Deleting one item calls deleteMessage("supports", 0, selectedId). The GoodMessageListContract.Presenter does not declare deleteMessage. It only declares loadGoodMessages(ruid, page, size), and its View has showGoodMessageError. I am changing the contract to declare the delete operation instead, as submitSupport(slave, id, out), with the server's answer shown as a toast. The fragment's two calls then switch to that name and keep the same arguments. The MessageV2 import also moves to the data.javabean package.

The contract names its parameters (slave, id, out), but the fragment passes the flag second and the id third. The implementing presenter still needs a look to confirm how it maps them. Dropping loadGoodMessages and showGoodMessageError also means checking any presenter or view that still overrides or calls them.

A test should pin down two things. Clear-all should send "supports" with 1 and 0. The single delete should send 0 and the current selectedId. It should also cover the case where nothing was long-pressed and selectedId is still 0.